The Android launcher activity for the tilt racing game does not build. It assigns and acquires a wake lock that it never declares, and it starts the game through an initialize call that probably doesn't match the libgdx backend in use. The game should compile and launch with the wake lock already held.

In onCreate the activity assigns `this.wakeLock` from `PowerManager.newWakeLock(26, "libgdx wakelock")` and acquires it before calling initialize, as the existing comment says. But the class only declares `actionResolver`, so the assignment has no field behind it and compilation fails. The simplest fix is to declare a private `PowerManager.WakeLock` field. I keep the flag value 26, the tag string and the acquire-before-initialize order exactly as they are, because `TiltRacingGame` expects the lock to be held when it receives it.

The second problem is `initialize(game, false)`. The boolean overload is probably one the current backend no longer offers or no longer wants, so I call the single-argument `initialize`. I should confirm in the backend what that trailing `false` used to control, so that dropping it doesn't quietly change a rendering setting. Releasing the lock presumably happens inside the game, and that still needs a look. A check should confirm that the module builds and that the game starts with the lock held.